The payment selection screen misbehaves in several ways. When the payment-on-delivery option is chosen, reading the balance field can crash the screen if the field is empty or not a number. Network failures and server error responses pass silently, so a loading dialog may stay up with no message, and after an Alipay success a failed status check tells the user nothing. The screen also holds its progress dialog and its registration in the app's activity list beyond its own lifetime. Users should always get a clear message, and closing the screen should release what it holds.

Several things on this screen go wrong, and they are small and separate. In the payment-on-delivery path, showDialog_HDFK gets its value from Double.parseDouble on editTextYuer's text. An empty or non-numeric field throws a NumberFormatException there. That branch does not need the balance, so I'll pass 0 rather than add a try/catch around a parse that serves no purpose. The ProgressDialog pd is a static field, yet it is built from this activity. A static reference outlives the activity and keeps a dead context reachable, so it should be an ordinary instance field. I still need to check that nothing reaches pd statically from outside the class.

Many network callbacks end quietly. The balance-query onFailure is empty, and so is the onFailure of another request. The JSON handler that sends the user to Login covers only that case, and any other status falls through with the dialog still open. For that other case I'll call MyApp.closeDialog() and toast the server's msg through ToastUtil. The two empty failure handlers each get a short toast. The order-status query after payment matters most. If it fails on the network but the SDK already reported "支付成功", the user must not be told it failed, or they may pay twice. So that branch shows the same "扣款成功…请勿重复支付" long toast the success path probably uses, and only the other outcomes get "订单状态查询失败".

After Alipay returns 9000, a daemon Timer schedules a TimerTask that posts message 1 to yshandler. Nothing ever cancels the Timer, so its thread lingers. Cancelling it inside run() is enough for a one-shot task. That needs the local timer to be final so the anonymous class can capture it. The task still sends its message after the cancel, because cancel only stops future runs.

Last, the activity is probably added to MyApp.activities somewhere, but nothing here removes it. An onDestroy override that removes this before calling super.onDestroy() fixes that. I should check that ParentActivity does not already do the same. A test should show that an empty balance field no longer crashes the delivery path, that each failure path shows its toast, and that the status-query failure after a successful payment shows the do-not-repeat message. It should also check that the activity is gone from MyApp.activities after it is destroyed.